View lookups across the app still go through a non-standard `ViewId` holder: `com.garvelin.mids.ViewId` in the Kotlin adapter, and `R.ViewId` in the Java screens and adapters. Every `findViewById` call should use the standard generated `R.id` resource ids instead. The app should then build against the normal Android resource class, and list rows, tutorial pages and activities should keep finding their views exactly as they do now.

In `AdjustmentListAdapter`, both view holders resolve their text views through `ViewId`. `AlertItemViewHolder` looks up `adjustmentDate` and `patientAction`. `ItemViewHolder` looks up `adjustmentDate`, `newDoseValue`, `adjustmentValue` and `avgFbgValue`. The file already imports `com.garvelin.mids.R`, so the simplest fix is to point each lookup at `R.id` with the same identifier name and drop the `ViewId` import, which then has no use. The Java callers `ReviewFbgListAdapter`, `FeedbackListAdapter`, the tutorial pages, `MsbVsMscScreenActivity` and `TutorialVideoActivity` use `R.ViewId` and need the same rename. That includes the `getId() == R.ViewId.linMain` comparison, and the row-click lookup of the checkbox in the feedback adapter.

I am not keeping `ViewId` as an alias for `R.id`. An alias would just hide the standard source of ids. The renamed ids must exist as `android:id` entries in the layouts these holders inflate. That is probably the case, but I still need to check it, and check whether anything else still refers to `ViewId` before it can go. A test should inflate each list item and page, confirm every lookup returns a non-null view, and confirm the `linMain` child is still matched.